When a restore runs into a malformed or unreadable backup file, the progress dialog simply closes and nothing tells the user the restore stopped partway. Restore failures, including bad numeric fields in the backup, should be reported to the user so they know their data was not fully restored.

RestoreTask's background work catches NullPointerException, XmlPullParserException and IOException, prints the stack trace, and then falls through to return null. So dismissProgress gets null whether the parse finished or died halfway, and it only dismisses the dialog. A NumberFormatException from a corrupt numeric field isn't caught at all. I'll add it to the NullPointerException catch with a multi-catch. Each catch will return a "Restore failed: " string with the exception message. dismissProgress will then show that string in a long Toast when the result is non-null.

The backup tasks are getting the same null-or-message convention, so the three stay consistent. A Toast needs context, which I assume the task already holds. It runs from dismissProgress, which is probably on the UI thread, but that still needs a look. A test should feed malformed XML, and separately a non-numeric value where a number is expected. It should check that the returned string starts with "Restore failed: " and that a clean file still yields null.